The recruiter profile form has changed its fields. It now collects talent, first and last name, email, mobile, city, company name and company profile. The old presenter validation still expects country, name, headline, address, phone, state, email and website. Validation needs to match what the screen actually submits, so the presenter contract should be updated to the new field set.

Today the presenter's validate takes countryID and stateId as Integers and treats every other value as an EditText: name, head, address, phone, email and website. The form no longer has those inputs. It now has a talent selection, a split first and last name, email, mobile, a city selection, and company name and company profile fields. I am keeping the same convention, with ids resolved to Integers and free text passed as EditText, so the only difference is which fields appear. The two Integer slots become talentId and cityId, and the doc comment has to say so. The new parameter order is talentId, firstName, lastName, email, mobile, cityId, companyName, companyProfile. I am not adding a separate overload, because keeping the old signature alive would invite callers to use stale fields.

The implementing presenter and the calling fragment or activity both need to change to this order. They probably also need to resolve the city and talent ids from their spinners. Because talentId and cityId are both Integer, swapping them would still compile, so callers need a careful look. A test should check that a missing first name, last name, email or mobile is rejected, that a null talentId or cityId is handled, and that valid input reaches the update request with each value in its correct slot.